The payment/refund result screen crashes or misbehaves in a few failure paths. When the result screen is opened through the failure path, there is no result bean, so tapping through to the order details crashes. When a print error comes back after the screen's context is gone, showing the retry dialog crashes too. Refund receipt printing and its retry also report back to the sale-receipt print callback, so refund print failures are handled as if they were sale prints. These paths should not crash, and refund printing should report its outcome as a refund.

In the click handler that opens OrderDetailsActivity, the code reads receivablesResultBean.getOrder_no() without a check. The comment beside it says the failure starter never puts the bean into the intent, so the bean is probably null on that path and the tap throws. I will guard only the order_no extra. inToType is still passed, the activity still starts, and this screen still finishes. That keeps the navigation working, even though the details screen gets no order number. I still need to check that OrderDetailsActivity copes with a missing order_no.

In the handler, cases 13 and 23 open CustomDialog_Confirm_And_Cancel with mContext. These messages come from printer callbacks, which can arrive after mContext has been cleared. Building a dialog on a null context crashes. When mContext is null I will fall back to ToastUtils.showShort with the same message text and break. The error still reaches the user, just without a retry button. I prefer this to dropping the message silently.

Case 22 and the retry inside case 23 both call printerRefundtypeText with xinDaLuPrinterLister, which is the sale listener. Its failure path probably posts message 13, so a failed refund print gets a retry that reprints the wrong receipt type. I will pass xinDaLuRefundPrinterLister in both places. I need to confirm that this listener exists in the class and that its failure posts 23, which the call change alone does not guarantee. The existing comment notes that a retry prints whatever isPrinterType points at when Confirm is tapped; I am not changing that. Tests should cover three things: the failure-started screen opening order details without crashing, a print error with a null mContext showing a toast, and a refund print failure coming back through the refund message, not 13.